The constructor arguments and fields of the scene-loading tasks have vague names like levelId, slot, id and mouseType. These don't say what the values mean, so call sites are easy to misread. The names should describe what each value actually is, with no change in behaviour.

LoadLevelTask holds two ints, levelId and slot. It hands them straight to GameEngine.loadWithHandler, along with true, the load handler and 1.0F. From how the loader uses these two values, they are probably the id of the scene to load and the index of the hero to place in it. The current names suggest a save slot, which confuses anyone reading the call. I'll rename them sceneId and heroIndex in both the fields and the constructor. The run logic stays the same.

The same confusion appears in the sibling tasks, so I'll rename those together to keep the vocabulary consistent. ActionHandler and DelayedActionTask carry an id and a mouseType that feed loadGame, ActionHandler's through ActionRunner. These become sceneId and direction. LoadRecordTask's slot becomes sceneId. RecordStore's gameData field becomes engine, since it holds a GameEngine.

Only names change, so the existing behaviour should stay identical. The key check is that argument order into loadWithHandler and loadGame is unchanged.